The settings dialog test has its own copy of the shell-polling loop that waits for a shell to appear. That copy drifts from the main-window helper: it uses a different first delay and never makes the dialog active. Tests need one shared way to wait for any window or dialog type, with the same active-shell handling, so that dialog tests behave like the main window tests.

Today `onWindow` schedules a 100 ms timer. The timer scans `display.getShells()` for a visible shell whose data is a `SelectTree`. If that shell is the active shell, it runs the job. If not, it calls `forceActive()` and presumably retries. `SettingsDialogTest.onSettings` repeats this loop for `PreferenceDialog`. Its copy starts with a 300 ms delay, runs the job as soon as the dialog is visible without checking that it is active, and re-polls every 100 ms. Keeping two versions means the dialog test misses the activation step.

I'll generalise the existing loop over a `Class<T>`, matching with `type.isInstance` and `type.cast`, and make `onWindow` delegate to it with `SelectTree.class`. A separate helper in each test would only copy the loop again. Then `onSettings` calls the generic version with `PreferenceDialog.class`, and its `Shell` import goes away. I should check that the dialog test still passes now that it waits for the dialog to become active, and that the first poll at 100 ms is not too early for the dialog to appear.